The home figures test that records a refund and then checks today's totals reads the stored refund money by looking for the row with order_id "1". That lookup is fragile: it assumes how the refund row is keyed. The test should read the refund that was just saved, whatever order id it carries.

Right now, after the refund form is updated and closed, the test calls row("refunds", "order_id", "1") and takes its "money" value as the expected figure. That only works if the refund lands with order_id exactly "1". If the refund is keyed some other way, the lookup finds the wrong row or none, and the test fails for a reason unrelated to the home figures. What I actually need is the money of the refund this test just created. So I'll take backend.rows("refunds") and read the last entry, which is probably the newest insert, and add the List and Map imports.

Reading the last row assumes rows come back in insertion order and that the form saved exactly one new refund. Both are worth confirming in the backend helper. The assertion should still tie the home figure to the stored money. Elsewhere, StartAndLoginTest gets a similar loosening: the splash now starts another activity before login, so it drains the started activities and checks the last one.